In the course line editor, several actions trigger the wrong screen effect. The map-selection tooltip stays up after its 5‑second timeout because the whole edit menu is hidden instead. A stale projection clears the entire selection when only the selected-place pin should go. Toolbar buttons (help, layers, search, undo) and edit effects are also mapped to unrelated actions. Each control should produce its matching effect.

In the lifecycle observer, the tooltip coroutine waits 5000 ms and then dispatches HideLineEditMenu, so the tooltip itself is never dismissed. In the projection branch whose comment says an update without a projection is dropped, it sends ClearSelection. That wipes the user's whole selection when only the place pin is stale. I'll route these to HideMapSelectionTooltip and HideSelectedPlacePin. Both still go through TriggerViewEffect, so the map side probably consumes them the same way as before.

The same mismatch shows up in the action handler, which needs renamed events and corrected mappings: HelpClicked to OpenLearnMore, SearchClicked to OpenSearch, UndoClicked to an undo operation plus PointDeselected, and edit effects like HideMagnifier to HideMagnifier. The fragment should send LineEditEvent and handle the LineEditAction2 cases. The shared view model also needs to push layer visibility through a conflated channel. A test should check that after the delay the tooltip-hide effect is emitted, not the menu-hide one, and that a projection-less update hides only the pin.